The base screens (dialogs, fragments, activities, layouts) are moving off the old BindingHolder type and onto AndroidX ViewBinding. The dialog layout listener still requires a BaseTemplateDialog typed as BindingHolder. Dialogs built on the new binding type then cannot use it, so the project does not compile.

SecondLayoutListener holds a BaseTemplateDialog<BindingHolder> and takes one in its constructor. It imports binding.BindingHolder only for that type. BaseTemplateDialog's type parameter is now bounded by ViewBinding instead of BindingHolder. A dialog such as BaseFragment<SomeBinding> is therefore no longer a BaseTemplateDialog<BindingHolder>. Java generics are invariant, so passing `this` from a concrete dialog would also fail for any subtype.

I could change the type to BaseTemplateDialog<ViewBinding>, but invariance would break again for every concrete subclass. The listener only forwards the layout callback and never touches the binding's type. So BaseTemplateDialog<?> is the right fit, and the BindingHolder import goes away. The FirstLayoutListener and ThirdLayoutListener siblings need the same wildcard treatment for their activity and fragment templates. Whatever ViewTask does with layoutCallback probably needs a check to confirm it accepts the wildcard type. Compiling a real dialog subclass that constructs this listener is the meaningful check.